The salary filter code in the infosite salaries screen uses the name "MeltaRa" for its types: the filter type enum, the UI model factory, the option and filter UI models, the composable item, the intents handler and the view model's intent mapping. Nobody can tell from that word that these are salary filters. That makes the code harder to read, search and review next to the properly named pieces such as the salary filter intents and UI state. The wanted outcome is that these types and functions carry names that say they are salary filters. Behaviour stays exactly as it is, and the existing tests keep passing under the new names.

Right now the filter feature on the salaries screen is half well named and half not. `InfositeSalaryFiltersIntent`, `InfositeSalaryFiltersUiState` and the delegate test `InfositeSalaryFiltersDelegateImplTest` all say "salary filters". The types they work with are `InfositeMeltaRaType`, `MeltaRaUiModelFactory`, `InfositeMeltaRaUiModel`, `InfositeMeltaRaOptionUiModel`, the `infositeMeltaRaItem` lazy-list extension, `InfositeMeltaRaIntentsHandler` with its `InfositeMeltaRaIntentsFlow`, and the private `infositeMeltaRaIntents` in `SalariesViewModel`. It is unclear what "MeltaRa" is meant to convey, and nothing in the code explains it. It is the only thing that differs between names for the same concept, so I'm renaming it to "SalaryFilter" throughout.

This is a pure rename. The enum keeps the same entries, `JOB_FUNCTION` and `PAY_BY_PERIOD`, and their `defaultValue`s. The apply logic in the view model and in the intents handler still picks the first filter of each type and casts the selected option's filter. When nothing is found, it still falls back to the type's default. The saved-state keys `SEARCH_FILTER_JOB_FUNCTION_SAVED_STATE` and `SEARCH_FILTER_PAY_PERIOD_SAVED_STATE` are string literals, not derived from the type names, so restored state is unaffected. I'm not touching those strings.

Another option would be a typealias or keeping the old names deprecated alongside the new ones. That only makes sense if code outside the project depends on them. These types live in `app.salaries` and the `presentation.salaries.filters.model` package, and some are `internal` or private, so a clean rename across every call site is simpler. It also avoids leaving two names for one thing. I still need a quick search of the whole project for any other "MeltaRa" use I might miss, including string resources or test names.

Several files are involved. The enum in the model package gets the new name `InfositeSalaryFilterType`. In the `app.salaries` package, the factory becomes `SalaryFilterUiModelFactory`, the filter model `InfositeSalaryFilterUiModel` and the option model `InfositeSalaryFilterOptionUiModel`. The composable file gets `infositeSalaryFilterItem` and its preview `InfositeSalaryFilterItemPreview`. There, the `optionKeyFactory` method reference has to point at the renamed option model. The handler class becomes `InfositeSalaryFilterIntentsHandler`, and the flow wrapper it emits through becomes `InfositeSalaryFilterIntentsFlow`. I plan to move the handler file so the file name matches the class. In `SalariesViewModel`, the import, the saved-state defaults, the `mapIntents` branch and the private mapping function all change. Whatever screen calls `infositeSalaryFilterItem`, and the delegate implementation that uses the factory, also need updating. The compiler will flag any that I miss.

The test for the delegate only changes its imports and references. It builds the delegate with an `EmployerOverviewLoader` returning the two filter types and a fresh factory. Its `pick` helper is now typed on `InfositeSalaryFilterType`. Its assertions stay as they are. The defaults are `ALL_INDUSTRIES` and `ANNUAL` with zero applied filters. Picking `HOURLY` and `BUSINESS` gives two applied filters, and picking `ANNUAL` again drops the count to one. Toggling a header collapses only that section. Hiding restores the applied filters. Applying an empty list goes back to the defaults, which a later hide then restores.

Those unchanged assertions are what shows the rename kept behaviour intact. I don't need new tests. I just need the existing test and the other filter tests to compile and pass against the new names. The preview should still render with the job function filter from the renamed factory.